The local-copy scan in FileTreeLocalBackup is tied to RestoreTree. Its constructors only take a RestoreTree, and each scanned file is recorded as a BackupFileInfo. Its tree builder also fails with StoreException, while the rest of the backup side is moving to one shared backup exception.

I want the scan to be built over the general record store. It should record each file as a local-copy entry, and its failures should use the same exception type as the change-file generator. Asking for the permissions text of a path that no longer exists should give a clear not-found error that names the path. This keeps the local copy consistent with the other scans and makes its callers' error handling simpler.

Today the class has three chained constructors. Each takes a RestoreTree, and the last passes it to ConfigItem together with the name, time and tag, an empty string and 0L. The per-file branches work out sFullPath, trimming a trailing ".zip" or ".nozip" where needed. Each one then writes new BackupFileInfo(nFile, sFullPath) into nDir. createLocalBackupTree returns a RestoreTree and declares StoreException. So the scan can only sit on a RestoreTree, and it reports errors in a different type from the one ChangeFileGenerator's constructor is moving to, BackupException3.

My plan is to widen the parameter of all three constructors to RecordStore instead of adding parallel overloads. They only delegate to each other and to super, so keeping RestoreTree versions as well would mean two entry points doing the same thing. Whether ConfigItem's constructor takes a RecordStore still needs a look. I also plan a private getTree that returns getParent() as a RecordStore, so the scan code can reach its store without casting at every use. That relies on getParent's return type fitting, which I will check. createLocalBackupTree still returns a RestoreTree. Only its throws clause moves to BackupException3, which matches the change in ChangeFileGenerator.

The entry written for each file becomes LocalFileEntry(nFile, sFullPath), with the same two arguments, in every branch. The ".zip" and ".nozip" trimming stays exactly as it is. Only the record type changes, so the stored paths should not shift. I will also pin the platform listings the scan reads with to static final fields, set from nixUtil, windowsUtil and macUtil. The cache they are given becomes an instance field from ownerCache, so every scan path uses the same objects. That needs the NixUtil import. Whether WindowsUtil and MacUtil are already visible here still needs a look.

For the permissions text, I will add a small getDisplayInfo(path). It checks new File(path).exists() and throws FileNotFoundException carrying the path, and only otherwise asks getSecurityInfo. Without the check, a file removed between listing and reading gives whatever getSecurityInfo does with a missing path, which is probably a blank or misleading result and not an error. Two edge cases matter here. exists() is probably false for a dangling symlink on Unix, so such entries will now throw. The file can also vanish after the check, so callers still have to cope with getSecurityInfo failing.

Other places have to follow. Callers of createLocalBackupTree that catch StoreException need to catch BackupException3. Any code that builds FileTreeLocalBackup with a RestoreTree is fine only if RestoreTree is a RecordStore, and I will verify that. Alongside this, ZipUtil gains extract as the local copy's name for unzip, which simply delegates. A name comparator is also added so a folder's entries are visited alphabetically. It casts both sides to java.io.File, so the platform listings' file types probably need to be File subclasses for it to work.

A test should construct the scan over a plain RecordStore. It should check that ".zip" and ".nozip" files are recorded as LocalFileEntry with the trimmed path. It should check that getDisplayInfo on a missing path throws FileNotFoundException whose message is that path, while an existing path returns the getSecurityInfo text. It should also check that a failing createLocalBackupTree surfaces as BackupException3.